The local variable that holds the screen orientation in Google3's SlidingMenu setup is named itemOrientation, which suggests it belongs to some list item. It should carry a plain name like the one used for the same check in the other activities, so readers aren't misled.

In Google3, when the SlidingMenu is configured, the code reads getResources().getConfiguration().orientation into itemOrientation. It compares that value with Configuration.ORIENTATION_PORTRAIT to choose between TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Nothing here relates to an item, so the "item" prefix is misleading. Wtrafi and KoAP do the same orientation check with their own cryptic names (i, ot), and I'm renaming those to orientation as well. Using one consistent name makes the shared pattern easy to spot across the activities.

This is a rename only, so behaviour stays the same. The comparison and both touch-mode branches are untouched, and the comment above them still describes them correctly. Since the variable is a local, I only need to check that the name doesn't shadow or clash with another local or a field called orientation in the method. A test would only need to confirm that portrait still gets fullscreen swiping and every other orientation gets none.